The food-order object no longer compiles because the three timer override settings it reads were renamed in the shared game settings. The food-order timers need to honour those overrides again under their new names. Without this, the build fails and the overrides cannot be tuned.

Today the constructor reads three string settings from Game: primaryTimerOverride, secondaryTimerOverride and tertiaryTimerOverride. The value "---" keeps the level's own timer. Any other value is passed to Float.parseFloat to build a new Timer for primaryTimer, secondaryTimer or tertiaryTimer. Those settings have been renamed to describe what they control, so the old references break. Other classes are being updated to renamed Game members in the same way. The fix is to point each read at its new name and leave the sentinel check and parsing as they are. The mapping is: the random food change time goes to the primary timer, the hide-food show time to the secondary, and the hide-food hide time to the tertiary.

I still need to confirm that this mapping matches what each timer actually drives. The new names end in "Range", yet the value is still parsed as a single float. If a range string such as "1-3" is ever offered, parseFloat throws NumberFormatException, so the allowed values for these settings need a look. A test should check two things. A numeric value for each setting must set only its matching timer to that duration. "---" must leave every timer at the level default.